In the expand view's initView, several view lookups still cast the result of findView to ViewGroup, TextView or RecyclerView. These casts are noise that clutters the setup code. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

Right now initView casts the result of findView for expandContainer, confirmButton and recyclerView, while dismissView is assigned from the same helper with no cast. That uncast assignment suggests findView probably returns a generic type inferred from the target field, which would make the explicit casts redundant. I still need to confirm findView's signature in BaseView before relying on that. If it returns plain View, dropping the casts would not compile. A subclass-specific overload would also change what I can do.

The cleanup is only to drop the casts on those three assignments and leave the listeners, layout manager and adapter setup as they are. I keep the current findView helper rather than switching to findViewById with a typed result, so the file stays consistent with dismissView. Runtime behaviour does not change, because an unchecked generic cast fails at the same point an explicit one would. A successful compile is the main check. A quick inflate test could also confirm that each field is non-null and of the expected type.